In the best-friends challenge user list, the field that holds the friend picked by tapping a challenge button is called fbUserBean. That name suggests a Facebook user bean, but the field is a list of LoginUser objects filled from the fragment's own loginUsers list. The misleading name makes the challenge-start flow harder to follow and maintain. It should be renamed to say what it holds, the selected friend, and kept consistent with the sibling friend-list fragments that use the same pattern. Behaviour must stay exactly the same.

Today, when the challenge_btn is clicked, onClick reads the Integer tag as a position. It builds a fresh ArrayList holding loginUsers.get(position) and passes that user's id to secondChallengeStartSuccessfully. That method reads element 0 of the same field again, taking its user id and image. It fills a ChallengeForMeBean, saves it through SharedPreferences, sets SECOND_CHALLENGE_USER_ANS_FLAG to "1" and opens SecondChallengeQuestions. The field is named fbUserBean, which reads like a Facebook type. In fact it only ever carries the LoginUser that was just chosen, and that name is the only thing wrong here.

I am renaming it to selectedFriends. I keep it as an ArrayList and do not reduce it to a single LoginUser field. The other challenge friend-list fragments share the same onClick and start-method shape, and I am renaming their fields the same way. A smaller structural change would spread across every one of them for no functional gain. WhoAmIChallengeUserFriendList and FourthChallenegeFriendsList also keep a local fbUserBean2, which becomes selectedFriend. WhoAmIChallengeUserFriendList's doc comment that names the field needs updating too. This fragment has no such local, so here every read and write of the field changes, and nothing else.

The edge cases stay as they are. The field is still null until a challenge button is clicked. secondChallengeStartSuccessfully still assumes onClick has filled it. A bad tag would still fail on the cast. A test should pin down that clicking a row at a given position still saves that friend's id and image and sets the second-challenge flag before the question fragment opens.